The working-tree actions in the project window, removing a working tree and opening one, still sit on the plain base action class with their own applicability and visibility hooks. The window's other repository actions are built on the conditional-action framework, which refreshes availability and knows the window's repository context. These two should join that framework. They should keep their current behaviour: the same enabling and hiding rules, the same confirmations, the same outcomes. They should also use the shared dialog helpers.

Right now RemoveWorkingTreeAction extends BaseAction. It overrides isApplicable, which requires a current project and a single selected entry, plus execute and isVisible, and isVisible simply returns isApplicable so the action is hidden rather than greyed out. It takes an ActionContext2 and confirms the removal through ConfirmationDialogs.askYesNo. I am moving it onto a new RepositoryAction base. That base extends ConditionalAction parameterised on Condition3 and holds a RepositoryContext2, so the constructor now takes that type.

ConditionalAction's hooks are evaluate, performWith and isAvailableFor. Each takes the condition type, which for RepositoryAction is Condition3 itself. So inside evaluate and performWith I cast the condition back to ActionContext to reach getCurrentProject and getSingleEntry. I could parameterise RepositoryAction on ActionContext and avoid the casts. I keep it on Condition3 for now so the base stays general; its only subclasses probably all pass an ActionContext, but that needs a look. isAvailableFor keeps the hide-when-inapplicable rule by delegating to evaluate. Because ConditionalAction reports false until its first refresh, the action starts hidden until the window refreshes it, and that should be checked.

The same move applies to OpenWorkingTreeAction, whose evaluate stays true. ConfirmationDialogs.askYesNo becomes Dialogs.askYesNo with the same arguments. The constructor call sites in the window must now pass a RepositoryContext2. A test should pin down that removal is available and visible only with a current project and exactly one selected entry. It should also check that a declined confirmation leaves the directory untouched.